The activities wrap every findViewById result in an explicit cast to Button, TextView, ProgressBar, FrameLayout or WebView. These casts add noise and draw redundant-cast lint warnings. We want the view lookups in ContainerActivity and its sibling activities simplified, with behaviour unchanged.

In ContainerActivity.initUI the lookups for webViewPlaceholder, back_btn, textView and progressBar each cast the result of findViewById to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only restate the declared types and trigger warnings. They also hide a real mismatch no better than inference would, because a wrong layout element still fails with a ClassCastException at runtime either way. Dropping the casts leaves each assignment's type checking and runtime behaviour as it is.

The same pattern appears in CatalogActivity, ESBUActivity, PrivacyStatementActivity (including the ProgressBar lookups inside its client callbacks) and RedirectContainerActivity, so I clean them all together. This only compiles if the compile SDK provides the generic signature, which is probably true but worth confirming in the build setup. A dedicated test adds little. A build plus a smoke run that opens each screen and taps the back and privacy buttons is enough.